The intelligent (scenes) view model still calls RxJava through unclear short package names and single-letter methods, while the same file already uses the standard io.reactivex ObservableCreate. The two namespaces don't fit together and the code is hard to read. Scene reloading should use the standard RxJava 2 API, with the same behaviour as now.

Right now reloadScenes builds two ObservableCreate sources, one from MeshSceneListObservable and one from MeshGroupQuerySource. It combines them with Observable.B and SparseBooleanArrayCombiner, then calls v with SceneSelectionConsumer and the default handlers Functions.e, c and d. The resulting Disposable goes into disposables. The imports mix h.a.Observable, h.a.q.Disposable and h.a.s.b.Functions with io.reactivex's ObservableCreate. That mix probably leaves the sources and the operators in different type systems. The other files I'm touching already move to io.reactivex, so I'll do the same here and not add any adapter.

The mapping follows from the arguments. B with two sources and a combiner is zip. The four-argument v is subscribe(onNext, onError, onComplete, onSubscribe). The defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Keeping these defaults, rather than writing my own error handling, leaves an unhandled error going to the global plugin handler, which I believe matches today's behaviour. I still need to check that MeshSceneListObservable, MeshGroupQuerySource, SparseBooleanArrayCombiner and SceneSelectionConsumer implement the io.reactivex interfaces. A test should check that once both sources emit, the zipped result reaches SceneSelectionConsumer, and that the subscription lands in disposables.